On the heart-rate details screen, picking the week tab does not give a proper week view. The chart's header is not wired up: it shows no resting-heart-rate title, no selected period and no legend. The resting heart rate value is never shown either. Users who switch to the week should see a date picker that steps by weeks and a header that says what the chart is showing. This matters because without it the week view is hard to read and cannot be trusted. A launcher-level test should guard this behaviour.

Today HeartRateDetailsFragment binds the view model and fills the tab layout with one tab per period. Picking a tab logs the choice, and chartData drives the bar chart. Nothing gives the layout's chart header its content, so the title, summary, period and legend have no source. Nothing observes restingHeartRate either, so averageHeader never gets a value. My guess is the header only looks right by accident, and the date picker's step follows whatever period the header is bound to.

My fix is to build a HealthChartDataContainer from the view model and set it on the binding through setHeartRate. Its title maps titleResId through getString. Its summary is a fixed MutableLiveData holding the resting-heart-rate string. Its timePeriod is selectedPeriod, its legendItems come from the view model, and its value pattern is BPM. I'll also observe restingHeartRate and pass each value to averageHeader.showValue. I'm reusing the shared container type because the layout probably already binds to it the way the other health charts do. That is simpler than adding new binding variables for each field. I still need to check that the layout declares a heartRate variable of that type and that the date picker really takes its period from it.

For the test, I'll add a Robolectric case to HeartRateJobsTest. It opens the health tab signed in, taps the heart-rate card and waits for HeartRateDetailsFragment. Then it waits for more than one tab, finds the single tab whose tabPeriod is HealthTimePeriod.WEEK and taps it. Looking up the tab by period rather than by index keeps the test stable if the tab order changes.

The assertion waits until the date picker's selectedDateIntervalFlow value spans 6 to 7 days. Both ends are allowed because whether the end date is inclusive, and how day boundaries fall, can make the gap either number. The same wait also checks that the chart's titleText starts with the resting-heart-rate string. It checks the start of the text rather than the whole text, so it doesn't depend on how the title is formatted. Checking both together shows that the period reaches the picker and that the header is bound.